Several Robolectric test classes each carry their own helper for simulating a pull-to-refresh on a SwipeRefreshLayout. Some of them reach into the layout's private listener field by reflection, and the copies behave slightly differently. The tests should share one consistent way to trigger a refresh, so that refresh behaviour is exercised the same way everywhere. The attendee search screen's refresh also needs test coverage.

The schedule test calls ScheduleTestSupport.pullToRefresh on the pull_to_refresh layout. Other suites use their own equivalents, SocialScreens.pullToRefresh and EventMainScreen.pullToRefresh. ChatScreens and ListsTest fire the refresh by reading SwipeRefreshLayout's private mListener field and calling onRefresh directly, and ListsTest first calls setRefreshing(true) by hand. These near-copies can drift apart. The reflective ones also depend on a private field name inside the AndroidX library. I'm moving everything onto one helper in AppTestSupport, which the tests already use for waitFor, texts and idle. Each call site in this class then just switches from ScheduleTestSupport.pullToRefresh to AppTestSupport.pullToRefresh, with no other change.

The shared helper has to leave the layout in the refreshing state and then start the listener. The schedule test asserts that isRefreshing() is false once data arrives, and ListsTest waits on !isRefreshing(), so both depend on the screen clearing that flag itself. In ChatScreens the real touch gesture stays in place, and only the reflective tail is replaced. Whatever the helper does must not fail when the layout is already refreshing. I still need to check whether the per-class helpers become unused and can be deleted. The new attendee-search case should show that pulling down re-runs the current search, so that "Benita Rossi" appears next to "Ben Carter" with exactly two rows and the spinner cleared.